The generated navigation argument classes, such as SelectStoreOccasionActivityArgs and LocationsFragmentArgs, implement an interface with the unclear name b.r.f_2. They should implement the standard androidx.navigation NavArgs type, so code expecting NavArgs accepts them and readers can see what they are.

Every args class holds its values in a private HashMap and implements f_2, imported from b.r. I can't tell what that name means, but these classes all follow the usual Safe Args shape, with fromBundle, a Builder and typed getters. So f_2 is probably meant to be the navigation marker interface. I'll point the import and the implements clause at androidx.navigation.NavArgs in each class. I could instead have f_2 extend NavArgs, but that keeps the unclear name alive for no gain. NavArgs should be a marker with no methods, so fromBundle, the getters, equals, hashCode and toBundle should keep their current behaviour.

The same swap has to happen in every args class, including the ones not in this group. Any code typed against f_2 still needs a look, and the navigation library has to be on the classpath. Beyond a clean compile, a test should check that an instance is a NavArgs. It should also check that a fromBundle and toBundle round trip is unchanged. For SelectStoreOccasionActivityArgs, that means a missing key still throws.